The filter screen's click listeners and helpers are hard to read. Their parameters carry generic names like paramFilterImageActivity and paramView, and several methods route values through throwaway locals that add nothing. I want these classes cleaned up so each name says what it holds and each assignment reads directly. The point is easier upkeep. Runtime behaviour, including which bitmap ends up in galleryBitmap, must stay exactly as it is.

In ApplyFilterClickListener the constructor takes paramFilterImageActivity and onClick takes paramView. I'll rename them to activity and v. In onClick a local Bitmap called bitmap is declared, assigned in each branch, then copied into FilterImageActivity.galleryBitmap. I can assign galleryBitmap straight from each branch instead. The semantics have to hold. The filtered copy is still made with copy(Bitmap.Config.ARGB_8888, true), so it stays mutable and independent of the activity's filtered bitmap. The fallback still hands over getOriginalBitmap itself, not a copy. When both are null, galleryBitmap keeps its old value, because I'm not adding a third branch. The ad call and the Timer setup after the if/else stay put.

I considered a small helper that resolves the bitmap, but that adds indirection for two branches. The same cleanup goes into FinishClickListener, OpenGalleryClickListener, ThumbClickListener, AdRedirectTask, SpacingItemDecoration, ThumbnailLoader and FilterImageActivity's single-use locals. A test should pin the three onClick outcomes: filtered present gives a mutable ARGB_8888 copy that is not the same object, original-only gives the identical object, and neither leaves the previous value.